After a failed sign-in, the invalid-credentials error and the disabled sign-in button stay until the user moves focus to another field. A user who simply retypes into the field they are already in gets stuck: the error stays and they cannot submit. Retyping in place should clear the error, re-enable the button, and let the correct password log in.

Today, in LogInFragment, one shared TextWatcher on the email and password fields passes both current values to logInViewModel.logIn on every edit. The invalid-credentials error is cleared only through onFieldFocused, which the focus-change listeners call when a field gains focus. Editing the field that already has focus never reaches onFieldFocused, so the error stays and the button stays disabled. My fix is to treat an edit as focus on that field. Each field gets its own watcher that knows whether it is USERNAME_OR_EMAIL or PASSWORD and calls onFieldFocused for that field after logIn. I do not want to add a separate "clear error" path, because the view model's focus handling probably already resets the error and re-enables the button.

The test should drop the requestFocus step. It sets both fields' text directly, waits until the error is GONE and the button is enabled, then clicks. Clicks on one view less than 300 ms apart count once, so the test sleeps just past that before clicking. It then checks that one login resolved and that sessionState is true.